The bus rotation plan web page has two problems. When the page calls alert(), a toast appears, but the page then stops responding to later script work and further alerts. Also, any site loaded in the view gets the device location without the user being asked. Alerts should not stall the page, and users should choose whether a site may read their location.

In the WebChromeClient, onJsAlert shows the message with Toast.showToast and returns true. Returning true tells WebView the app handles the dialog, but the JsResult is never confirmed or cancelled, so the page's alert() call probably never returns and its script stays blocked. I'll call result.confirm() right after the toast. That keeps the light toast style instead of a modal dialog and lets the script go on. Separately, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which grants location to every origin with no user choice.

For location I'll show an AlertDialog titled with the origin, asking in Chinese whether to allow location access. OK invokes the callback with allow set to true, and Cancel invokes it with false. The retain argument stays false in both cases, so nothing is remembered and the prompt can appear again on the next request. The dialog has to be non-cancelable. Otherwise back or an outside tap would dismiss it without ever invoking the callback, and the page's geolocation request would hang, which is the same kind of stall as the alert problem. Both origin and callback must become final so the anonymous click listeners can use them. Tests should check that a page issuing several alerts keeps running, and that allowing or denying location reaches the page's success or error handler.